If the user backs out of the splash screen before it finishes, the splash sound still plays a moment later and the main menu still opens on its own. The splash should also stop leaving its sound player unreleased after playback. Leaving the splash early should leave nothing behind.

SplashScreen currently posts two delayed messages to splashHandler. One is PLAYSOUND after SOUNDDELAY, and the other is the stop message after SPLASHTIME, which opens the main menu. Nothing cancels these messages when the activity goes away. So a back press during the splash still lets the sound fire, and the menu still opens after the user has left. Each MediaPlayer that MediaPlayer.create makes is started and then dropped without ever being released.

I'll override onDestroy and clear every pending message with removeCallbacksAndMessages(null) before calling super. Removing the two messages one by one would also work, but clearing them all at once covers anything else queued on that handler. For the player, a completion listener that calls release lets it free itself once the sound ends.

SlidesNoLock gets the same onDestroy cleanup. I also need to drop its direct super.onDestroy() call before finish(). The test should press back, destroy the activity, let 4000 ms pass, and then assert that no player exists and no next activity was started.